When the box score screen is recreated, for example after the device is rotated, it ends up with more than one box score in its frame. It should keep showing exactly one, as it does on first open, so the screen doesn't stack duplicate views.

In onCreate the activity always begins a transaction on getFragmentManager() and adds a new ViewBoxScoreFragment to R.id.box_score_frame. On recreation, the fragment manager already restores the previous fragment from the saved state. The unconditional add then puts a second one on top, so the frame holds two children after one rotation, and probably more after each further one. The fix is to add the fragment only when savedInstanceState is null and let the restored instance take over otherwise. I prefer this to finding and replacing an existing fragment, since the restored one keeps its own state. The fragment reads its game id and softball flag from the intent, which survives recreation, so nothing else should need to change. The analytics call stays outside the check, as before.

A test should launch the activity from the box score intent, recreate it, let the main looper settle, and assert that box_score_frame has exactly one child.